The song list screen no longer builds against the dependencies we ship. Its sticky section headers rely on an oddly named class, d_2, and its bounce-at-the-ends scrolling calls an overscroll helper that does not fit the support RecyclerView we use. The song list, and the theme list that has the same problem, should build again, keep their sticky headers, and still bounce when dragged past either end.

Right now the song fragment builds a SongAdapter3, wraps it in d_2, adds that as an item decoration on listSong, then calls loadSongs and OverScrollDecoratorHelper.setUpOverScroll(listSong, 0). What d_2 is is unclear from its name. Since it is built from the adapter and the list has section headers, it is probably the sticky-headers decoration, so I'll use the named StickyRecyclerHeadersDecoration from the timehop library. The real trouble is the overscroll call. The library version we now depend on adapts only AndroidX lists, while listSong is a support RecyclerView. Moving the whole app to AndroidX would fix that, but it is far too large a change. Instead I'll add a small package-private RecyclerOverScroll that implements IOverScrollDecoratorAdapter. Its start and end checks use canScrollVertically(-1) and canScrollVertically(1), and it feeds a VerticalOverScrollBounceEffectDecorator. The old call passed orientation 0, which I read as vertical, so a vertical-only helper should keep the same behavior.

ThemeOS12MFragment makes the same call on a RecyclerView and needs the same swap. The scroll-view screens (library, settings, search) can switch from g.a to OverScrollDecoratorHelper, since its ScrollView overload is fine. I'm keeping the ordering that creates the decoration after songAdapter. A test should check that the headers still stick per section and that the list bounces at both the top and the bottom, including when the list is short enough not to scroll at all.